BannerData refers to its multi-item adapter contract through an unclear short name, c_2, imported from com.b.a.a.a.c. The readable adapter types are being adopted across the project. BannerData should implement the readable multi-item entity interface so it still plugs into the order list adapter and the code is understandable.

BannerData extends BaseModel and implements Parcelable, Serializable and c_2. Its fields already use the readable Gson Expose and SerializedName annotations. c_2 is the interface that lets the banner sit in a mixed-type list: OrderAdapter registers ItemType.BANNER next to ORDER_ITEM. OrderAdapter is moving to BaseMultiItemQuickAdapter typed on com.chad.library.adapter.base.entity.MultiItemEntity. If BannerData kept c_2, it would no longer fit that element type. So I swap the import and the implements clause to MultiItemEntity and leave the rest alone. ProductGroup and StockDividerItemEntity get the same swap.

The item-type method BannerData already overrides must match the name MultiItemEntity declares. That probably means getItemType returning the ItemType.BANNER value, and it needs a look. BaseModel also needs checking: it should resolve to the readable DBFlow structure class, as it does in ProductGroup. A test should check that BannerData's item type equals ItemType.BANNER.getType(), and that OrderAdapter accepts a BannerData, so the banner row inflates the right layout.